The event list adapter no longer builds against the current event activity and event model, because the members it uses for the date text, the selection bar and the selected-count label have changed. The list should again show each event's date, toggle selection on tap while the selection bar is visible, and update the selected-count text.

Today the adapter calls `event.formatDateWithDay()` for the date. It reaches into `EventActivity` through `context.binding`, checking `selectionLayout.isVisible` to decide between toggling selection and opening `BirthdayActivity`. It writes the count string to `tvSelectedCount`. `EventActivity` now exposes its views through `eventBinding`, and that activity is moving other calls to new names and property-style access too (`getDatabase`, `categoryDao`, `isPremium`). The adapter probably breaks for the same reason. I point it at `event.formattedDate`, `eventBinding.infoPanel` and `eventBinding.captionText`. This is better than keeping a wrapper or alias on the activity, because the adapter should follow the real view names rather than preserve old ones.

I still need to check that `infoPanel` really is the container shown during selection mode, and that `captionText` is the label meant for the count. If either is wrong, tap handling or the label silently misbehaves. The date is assigned twice; that redundancy stays as is.

A test should check three things:
- A tap toggles selection while the panel is visible.
- A tap opens `BirthdayActivity` when the panel is not visible.
- The caption shows the plural string for the current count.